The home screen's recycler view no longer lines up with the rest of the app module. It points at layout resources, helper listeners, decorations, collectors and view-model parameters under names and shapes that the surrounding code no longer uses, and the extracted appear-event listeners call the product and recommendation resolvers as if they were static when they belong to an adapter instance. The home feed should build again and keep working exactly as before: same modules, same click and appear analytics, and same per-item diff animations in the horizontal product and recent lists.

Today HomeRecyclerView keeps its view models, window layout flow, screen listener and analytics action in private fields. The product and recommendation modules register inline lambdas through setOnAppearPositions and setOnAllAppearPositions, and each lambda calls resolveProductAppearEvent or resolveRecommendationAppearEvent, both private members of HomeRecyclerAdapter. The nested product adapters build their DiffUtil callbacks from member references such as HomeBuildingUiData::itemsSame and RecentItemModel::isSame. Several adapters point at layout ids like list_item_hotel_recommendation_product, list_item_event_list and list_item_home_taste_image.

The sharpest break is in the appear listeners that now live in their own classes. ProductCallAppearListener and ProductInnerAppearListener call HomeRecyclerView.HomeRecyclerAdapter.resolveProductAppearEvent as though it were static, and the two recommendation listeners do the same with resolveRecommendationAppearEvent. Both are instance methods on an inner adapter, so those calls cannot resolve. The resolvers read this adapter's state, so moving them into a companion is the wrong fix. I will give each listener the adapter as a constructor argument and make the two resolvers internal, then wire the listeners in through onAppearPositions and onAllAppearPositions in place of the lambdas. Partial and full appearance already report the same event, and that stays true because both listeners go through the same resolver.

The same reasoning applies to the other helpers the file now uses. BindViewModels for the variable map, BlackWindowLayoutCollector, MainBannerPromotionClick, PromotionTabSelectedListener and RecentMoreClickListener all take this@HomeRecyclerView, and they probably read homeScreenViewModel, recentViewModel, windowLayoutInfoFlow, screenListener or analyticsAction. So those fields become internal. lifecycleOwner and schemeAction stay private unless a helper turns out to need them. The black module's collector is a suspend function of the scope, so I call it inside a launchWhenStarted block rather than passing it as the block. getHomeBlack now takes component =. The attached callback's view state becomes Parcelable? because a holder can attach before any state has been saved.

For the diffs I write the comparisons inline. Products match on data?.placeId and compare contents by data equality. Recent items match on recentEntity?.productId and compare by whole-object equality. The outer component list uses ComponentDiffSameTypeCheck and ComponentDiffEquality. Because the callbacks receive nullable items, two entries whose data or placeId is null will count as the same item. That is acceptable here, since the success handlers now feed non-null HomeBuildingUiData into the live data. The grid decoration becomes GridSpacingItemDecoration(3, 1.toDp(), false), so I need to check that edgeless spacing matches the old look of the area grids.

Layout ids move to their current names. AreaAdapter and BlackAreaAdapter both end up on list_item_home_module_area, so the black area cells have to bind against that layout's variables. CategoryMenuAdapter and GridComponentAdapter take their layout from itemList[position].layoutRes. That means every category and grid item must carry a valid layout, and indexing itemList directly must be valid in that adapter. Elsewhere itemList is read with a safe call, so that needs a look. GroupBuyingProductLayoutManager replaces the old layout-manager name, and the unused GridLayoutItemDecoration import goes away.

Tests should pin down these points:
- A product or recommendation listener built with an adapter forwards every position to that adapter's resolver and drops positions that resolve to null.
- The product diff treats equal placeId as the same item and a data change as a content change.
- The recent diff keys on productId.
- The bind step hands both view models to the holder through the variable map.